Every listener, observer and callback that touches an activity's views has to cast `mViewDataBinding` to that activity's binding class and import it first. This is noisy and easy to get wrong. Activity bindings should be typed so that helpers can reach views like `signatureView` directly, without casts.

Right now `EraserToggleListener` gets `signatureView` by casting `activity.mViewDataBinding` to `ActivityWriteBinding`. The same pattern repeats across the sign and card helpers: `ActivityToolSignBinding`, `ActivityAddCardBinding`, `ActivityCardListBinding` and `ActivitySaveBinding`. The cast is needed because the binding property is probably declared with a general type in a shared base activity. That means the compiler cannot catch a mismatch between an activity and its layout. A wrong cast would only fail at runtime as a ClassCastException. Another option is a typed accessor on each activity. Making the base activity generic over its binding type is better, because every subclass then gets the right type for free.

This depends on `WriteActivity`, `ToolSignActivity`, `AddActivity`, `CardListActivity` and `SaveActivity` declaring their concrete binding type. That base-class change sits outside these helpers and still needs a look. Once it is in place, each helper drops its cast and its binding import. The erasing toggle stays the same: it still inverts `isEraser`. The main check is that the project compiles with no casts left behind. Beyond that, a quick smoke test of the eraser, clear, save, pen colour and card screens should confirm that views resolve as before.